The Kotlin Unit singleton is referenced under several different names across the app sources: core.Unit, core.UnitValue, lg.Unit and lang.Unit, sometimes next to a fully qualified kotlin.Unit. Every Compose lambda and callback should use kotlin.Unit consistently, so readers and tools see one type.

In ScreenContentLambda the file imports core.Unit but declares its local as kotlin.Unit, giving it the value Unit.INSTANCE. So the local's declared type and the object assigned to it name two different Unit types. That only type-checks if core.Unit's INSTANCE is really a kotlin.Unit. Even then it is confusing, and it ties the file to an alias that other files spell differently: lg.Unit with a field called a, core.Unit with a field called instance, core.UnitValue, lang.Unit.

The simplest fix is to import kotlin.Unit directly and declare the local as plain Unit. Keeping the intermediate alias would just carry the inconsistency forward. The same treatment applies to the sibling lambdas and renderers. Any return of Unit.a, Unit.instance or UnitValue.INSTANCE becomes Unit.INSTANCE. After the swap I need to check that nothing in this file still relies on a core.Unit member other than INSTANCE. I also need to check that no other file still depends on the old alias classes before they could be dropped. A compile of the module is the real check. Beyond that, a small test that a lambda's invoke returns kotlin.Unit.INSTANCE would pin the behaviour down.